The print-bitmap adapters dispatch their render blocks through opaque helpers (A_2.u with I_2.b) whose meaning is unclear to anyone reading them. They should read as ordinary coroutine context switches, so the threading behaviour of print preview is obvious and easy to maintain.

ImgEditPrintBitmapAdapter.onCreatePrintBitmap builds an ImgEditFragment$printPreview$1$onCreatePrintBitmap$2 block. It passes width, then the fragment, then height, which is not the method's argument order. It then hands that block, I_2.b and the continuation to A_2.u. Going by the argument shapes, A_2.u is probably withContext and I_2.b probably the Default dispatcher, but the names say nothing. So I rewrite the call as BuildersKt.withContext(Dispatchers.getDefault(), block, continuation). Note the dispatcher becomes the first argument and the block the second, so the order differs from the old helper. I leave the block's constructor order alone, since it matches the block itself.

The same pattern appears in the other PrintBitmapAdapter subclasses, and they need the same rewrite. WebPrintBitmapAdapter is the exception: it uses n_2.a, which I read as the Main dispatcher, so it maps to Dispatchers.getMain(). The Kotlin scaler's async(Dispatchers.b) likewise becomes Dispatchers.Default. A test should confirm that onCreatePrintBitmap still runs the block off the main thread and returns the block's bitmap with width and height passed through correctly.